The video upload runnable is hard to read because its names don't match what they hold. The field called `apiClient` is really the server environment. The field called `file` is the cache root directory handed to every request, not the video being uploaded. The field called `progressListener` is a request transformer, not a progress listener. In `uploadChunks` a parameter named `file` (the video) sits right beside `this.file` (the cache directory), which invites mistakes. Please rename these so each name says what it holds, without changing any upload behaviour.

Right now `VideoUploadRunnable` keeps a `ServerInfo` in a field named `apiClient`. It keeps a `File` in a field named `file`, and a `RequestTransformer` in a field named `progressListener`. Reading the code shows what each really is. The `File` goes as the first argument to `FileUploadRequest`, `ChunkUploadRequest` and every `ServiceRequest`, so it is the cache root directory the requests work from. The video itself is always rebuilt from `filePath` as `videoFile`. The `ServerInfo` only supplies `getDomain()` for the session call and `getPath()` for the validate call, which makes it an environment description, not a client. The `RequestTransformer` is handed straight through to the chunk requests and never reports progress in this class.

The confusion is worst in `uploadChunks`. There the parameter `file` is the video, and the code has to write `this.file` to reach the cache directory. Both are then passed one after the other into `buildChunkRequests`, whose own parameters are the unhelpful pair `f` and `file`. Swapping those two by accident would compile without complaint, and nothing in the names would flag it. The `createSession` helper repeats the same misleading names as its parameters.

I'm choosing a pure rename rather than anything structural. I'll use `environment` for the `ServerInfo`, `cacheRootDir` for the directory, and `requestTransformer` for the transformer. These names should apply the same way to the fields, the constructor parameters, the `createSession` parameters, and the `f` parameter of `buildChunkRequests`. One could argue for dropping the `createSession` parameters and reading the fields directly. One could also argue for moving the `UploadService.getEnvironment().getApiKey()` lookup out of `uploadChunks`. Both would change how the class is shaped, and the goal here is only readability with identical behaviour, so I'll keep every signature's arity and argument order as it is. The video-file parameter in `uploadChunks` and `buildChunkRequests` keeps the name `file`. Once the directory is called `cacheRootDir`, that name is no longer ambiguous, and `this.cacheRootDir` reads clearly.

The constructor is public, but Java callers bind by position, not by parameter name. So changing the constructor's parameter names doesn't affect anyone constructing the runnable. The fields are a different matter. They have package-private access, so another class in the same package could read `apiClient`, `file` or `progressListener` directly. I still need to check the package for any such access before renaming the fields. If something does read them, it must move to the new names in the same step, or I should reconsider.

For edge cases, I need to make sure every place that uses one of the renamed values gets the new name, so nothing silently falls back to a different value with a similar name. Inside `uploadChunks` and `buildChunkRequests`, each argument must still land in the same position: the cache directory first for each request, and the video file used for `length()` and `VideoChunkParams`. The `onStart` call in the constructor, the retry count from `UploadService.getMaxRetryCount()`, and the validate polling loop are not touched by the rename and should behave exactly as before.

A test should pin down the wiring, not the names. Each chunk `ServiceRequest` should receive the same cache directory and the same transformer instance given to the constructor. Each chunk's `VideoChunkParams` should be built from the video at `filePath`, not from the cache directory. The session request should use `environment.getDomain()`, and the validate request should use `environment.getPath()`. If such a test passes before and after the rename, that confirms the change is cosmetic.